When a zoomed-out image at scale 1 or below is released out of bounds, it snaps straight back to identity with no animation. It should animate back like the other corrections do. Also, if a reset animation is cut short by a scale animation, the render-ready notification is never sent and the reset state stays set.

In the out-of-bounds handling, when getScale() is at or below 1f the code calls resetToOriginal() and returns, so the image jumps to identity in one step. I want the animated path here, so I'll call beginResetAnimation() instead. Going through the animation keeps the behaviour consistent with the panned-back case and probably reuses whatever sets resetAnimating. I still need to confirm that beginResetAnimation() ends up at the same identity state that resetToOriginal() produces.

Sending more resets through the animation makes its abort path matter. Inside the loop, after the sleep, it returns early when scaleAnimating is true. On that return it neither fires renderReadyCallback nor clears resetAnimating. Anything waiting for render-ready would stall, and resetAnimating would stay true for good. I'll keep the check on scaleAnimating only, because resetAnimating is set by this animation's own caller and checking it would stop the reset at its first frame. On abort I'll call onRenderReady() if the callback isn't null and clear resetAnimating before returning, and I'll update the comment to say so. A test should start a reset, set scaleAnimating partway through, and check that the callback fires once and that resetAnimating ends up false.